Several local variables in UpdateHintConfigDownloaderHelper have names that say nothing about what they hold. Examples are `temFile`, `path2`, `title`, `m` and `n`. That makes the path-building and file-name parsing logic harder to read and review. Please rename these locals so each name says what it represents, such as the lottie data file, the downloaded file path, the parsed file name and the separator and suffix positions. Behaviour must stay exactly the same.

In the lottie branch, the display path is built from the order number and `LOTTIE_DATA_SUFFIX`, and it is wrapped in a `File` called `temFile`. The zip is extracted only if that file is missing. The check that a download exists builds its path into `path2`. `getFileName` keeps its result in `title`, finds the last `File.separator` into `m` and the last "." into `n`, then takes substrings. Nothing here is wrong in behaviour. The names just hide intent. "title" suggests display text, not a file name, and `m`/`n` make the substring bounds hard to check by eye.

I'll rename them to `lottieDataFile`, `filePath`, `fileName`, `separatorIndex` and `suffixIndex`. I'm leaving the logic alone, even parts that look odd. In particular, if the last "." comes before the separator, or there is none, `substring` throws `IndexOutOfBoundsException`. That is caught, and the empty string is returned. Fixing that would change behaviour and is out of scope. Every rename is a method-local variable, so no callers or other files need edits. Still, I'll check that none of the new names shadows a field in this class, and that each rename covers every use inside its method. For tests, `getFileName` should be pinned down before and after: empty URL, URL with no separator, the suffix and no-suffix cases, and a URL whose last dot comes before the separator, which must still give an empty string.